The seat angle setting in the mechanic settings shows up wrong. Its format is an empty string, so the value is not printed as a decimal the way it should be. Seat angle should display with one decimal place so users can read and compare their settings.

In MechanicPart, the _mechaInfoArray builds a MechaInfo entry for each setting. Seat height, seat position and the handle values use IntMechaInfo. Seat angle is the only one shown that uses FloatMechaInfo, and its second argument, which is probably the format pattern, is an empty string. If FloatMechaInfo passes that pattern to String.format, then an empty pattern gives an empty string, so the angle likely appears blank or wrong. I still need to check how FloatMechaInfo uses the pattern to be sure.

The fix is to give it "%.1f", which shows the angle with one decimal place. I'm fixing the argument at the call site and not changing FloatMechaInfo to fall back to a default, because other float entries may need different precision. String.format follows the default locale, so some locales will show a comma as the separator. I need to check whether the value is parsed back from that text, since a comma would break that. A test should confirm that a seat angle such as 12.5 shows as 12.5 and that a whole number shows as 12.0.